In the basketball ranking tab, a team whose win percentage is missing or not a number breaks its whole row. Parsing the value throws, getChildView catches the exception, and the list gets the recycled view (possibly null) in place of a proper row. That view can show another team's data or show nothing. The row should still display the team's conference, name, games, wins and losses. The win-percentage cell should simply be empty when the value can't be read.

Right now the row builder reads item.getWinPct() and passes it straight to Double.parseDouble. If the value is null or non-numeric, that throws. The exception unwinds to the try block in getChildView, which logs it and returns convertView, and convertView may be null or belong to another row. So a single bad percentage costs the user the entire row, even though every other cell (conference, team name, game count, wins, losses) comes from fields that are fine. The comment at the top of getChildView even lists a bad win percentage as one of the expected failures. That makes this a known gap and not an accident.

I want to contain the failure at the percentage itself. I'll start the display string empty. I'll parse and format only when totalRate is not null, and I'll catch NumberFormatException around the parse. I'm not relying on the outer catch-all, because that catch is exactly what discards the row. Since the "%" suffix is currently added at the setCellText call, it would turn an empty value into a lone "%". So I'll append the suffix inside the successful branch and pass str to setCellText unchanged. The DecimalFormat "0.0" pattern and the multiply-by-100 stay as they are, so 0.625 still shows as "62.5%". Both comments need updating: the one above the parse, and the one in getChildView, which should no longer mention win percentages.

Edge cases are null, the empty string, and junk text; each should leave the score cell blank while the other cells fill in. A test should check that a valid fraction renders "62.5%", and that null and non-numeric values give an empty score cell while the rest of the row is still populated.